During a survey flight, the results progress on the work board never moves. The mapping service on the aircraft sends the merged map to the cloud, and the cloud packs it, but the app never asks the cloud how far that packing has got. The board should show the cloud's packing progress while the mapping service runs the mission's task, so the results can open once the map is ready.

The looper's per-device pass calls fetchMsProgress inside its own try block, which ignores CommandTimeoutException and DeviceAuthFailException and prints any other exception. Elsewhere in the looper, device.msStart becomes true when the MS start reply has code "00000". Nothing fills device.httpMapServiceStatus, yet the board's results progress reads it. The fix is a new step that asks the cloud's fly-map API for the zip progress of device.missionInfo.uuid and stores result.data in httpMapServiceStatus. It returns early unless msStart is set and the uuid is non-empty. It runs in its own try block after the MS progress step, so a failure in one step doesn't skip the other.

The loop runs faster than the cloud needs, so I keep a timestamp in the looper and skip the call if less than 1000 ms has passed since the last one. The timestamp is set before the request, so a failing request also waits the full second before the next try. The API is suspend, and the looper already runs on a background task, so runBlocking is acceptable here. The end-to-end survey test should fly a mission to its end and check that the work screen opens the results by itself once the stub server reports the packing done.